The generated view-binding class for the share user board, and several sibling binding classes in the share module, refer to resources through names like `R$id` and `R$layout`. Java source cannot resolve those names, so these classes fail to compile and the module cannot build. The resource references should use names that resolve against the module's `R` class. Binding must behave exactly as it does now: the same views are looked up in the same order, the same layout is inflated, and the missing-view error reports the same ID.

Right now `ViewShareUserBoardBinding` imports `com.syvefen.android.share.R$id` and `R$layout`. Both `bind` and `inflate` use those names throughout. `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, starting at `container` and ending at `sub_title_right`. Before each lookup it stores the ID in the local `int id`, so a null result leaves the missing view's ID in `id` for the exception. Partway through, it casts the root to `FrameLayout`. `inflate` inflates `view_share_user_board` unattached and then adds it to the parent only when `attachToParent` is true.

The problem is the `$` in those names. In Java source, `R$id` is read as a top-level type whose name literally contains a dollar sign. The nested resource classes are `R.id` and `R.layout`, and the `$` spelling is only how they are named at the binary level. The imports and every `R$id.…` reference therefore name types that do not exist in source, and the file fails to compile. The sibling bindings, including `ViewInviteUserBoardBinding`, `ViewShareMeasureBoardBinding` and `ViewShareKkqBoardBinding`, have the same imports and the same references, so they need the same fix.

The code suggests a shortcut: import `R.id` and `R.layout` as nested types and write `id.container`. That fails in these classes because `bind` declares a local `int id`. Inside that scope the simple name `id` refers to the variable rather than the type, and an `int` has no `container` member. So I import `R` and qualify every reference as `R.id.…` and `R.layout.…`. Each `R$` prefix becomes `R.`, which keeps the work mechanical and easy to check across all the bindings. The two old imports both become the same `import …share.R;`. Java ignores an identical duplicate single-type import, so it still compiles, but it is redundant and I may collapse it to one line while I am here.

Nothing else in behaviour should move. Each field keeps its resource name: `iv_content` stays bound as a `TextView`, and the root cast to `FrameLayout` stays at the same point in the chain. Because of that placement, a root of the wrong type still throws `ClassCastException` only after `container` through `share_board_contact` have been found. The `inflate` path still throws `NullPointerException` when `attachToParent` is true and the parent is null. One thing to confirm is that `com.syvefen.android.share.R` really declares every ID used here, including the mixed-case `iv_userCard` and the `share_board_*` names. If any entry is missing, the build will now report it instead of stopping on the unresolved import.

Beyond the four binding classes, other files in the module probably use the same `R$…` form, whether more bindings or code that references resources directly. I should search the module for `R$id`, `R$layout` and any other `R$` references, such as string or drawable resources, and fix them the same way so the whole module builds rather than just these files.

For tests, the module compiling is the main check. Beyond that, a test should inflate `view_share_user_board` through `inflate` and confirm that every field is non-null and the root is the `FrameLayout`. A second test should call `bind` on a view with one child removed, for example `iv_card_check`. It should check that the exception message names that ID and not a later one, which confirms that `id` still carries the first missing view. A similar pair of tests for each sibling binding would lock in their lookup orders as well.